Robolectric tests that bind the player service start its buffering watchdog. The watchdog sleeps a second on each round, and under Robolectric every sleep pushes the shared clock forward right away, which throws off timing in this test and in the tests that run after it. Binding the player in tests should not do this. Several test classes copy the same binding setup, and it should live in one place.

Today each test's setup builds PlayerService with Robolectric.buildService(...).create().get() and registers its onBind binder with the application's shadow under a ComponentName for PlayerService, so BaseActivity's bindService gets it. The same two lines appear in VideoTest, MainActivityTest, LoginTest, PayJobsTest, InvoiceTest, StartProgram and MiscJobsTest. Creating the service also starts mPollingRunnable, the buffering watchdog. It loops for the life of the process and sleeps a second per round, and each sleep advances the shared clock immediately.

I will add a BoundPlayer helper in the service package. It takes the ServiceController, replaces mPollingRunnable with an empty runnable before create(), then registers the binder and returns the service. The replacement has to happen before create(), because by then the runnable is probably already scheduled. This relies on mPollingRunnable being visible from the same package, and I still need to check that. Every test then calls BoundPlayer.bind(app), and the ComponentName and Shadows imports they no longer need go away. A test should confirm that the clock no longer drifts across the test classes.